In MobileActivity_Zjgl, the parameter of getBindCards is named `stop`, yet it carries the 充值/提现 label from the click handlers. The name misleads anyone reading the recharge/withdraw flow. It should be renamed to something that says what it holds, and behaviour should stay exactly the same.

Right now getBindCards takes a String named `stop`. It builds a map with version "1" and posts to the rechargeinfo endpoint through m_Post. It passes that string unchanged into a new RechargeEntryCallback. The Javadoc already explains that the value is the label from the click handlers, 充值 or 提现. The name `stop` has nothing to do with that, so readers must lean on the comment to understand it. Calling it `action` says what it is: the user's chosen operation.

This is a plain local rename. The parameter, its one use in the RechargeEntryCallback constructor call, and the Javadoc reference all change together. Callers pass it by position, so they are unaffected. The request map, URL and callback wiring stay as they are. No behaviour changes, so no new test is needed. At most I check that the class still compiles and that recharge and withdraw still reach the right callback branch.